In the forum chat room, the speaker page of an ended room shows its history ten lines at a time, with a footer at the bottom of the list that loads the next page. A pull-down at the top of that list has nothing older to fetch. We need to be sure that this pull-down does not leave the list stuck, so that the footer still loads the rest of the history afterwards. Nothing checks this today, so it could break without anyone noticing. Please add a regression test that covers an ended room with more history than one page.

The room activity test class already drives rooms through a stub server. It has a plain forum and a paid forum, identified by the FORUM and PAID constants. It logs a user on with AsUser, builds ForumChatRoomActivity from MainerIntentCaller.getChatroomIntent, and waits on the speaker fragment in the ViewPager's first page using the Drive helpers. None of the existing cases covers an ended room, or a list that pages. The stub store probably already seeds an ended forum under id 5002 with a "speaker" field, but I still need to check that in the store setup before I rely on it. I will add an ENDED constant for it.

The situation I want to pin down is this. The speaker list is a CListView that has a pull-down header at the top and a load-more footer at the end. For an ended room, the first page loads ten lines, and the test waits for exactly ten. A pull-down from the top then finds nothing older than the first line. If the list's refresh or loading state is not reset properly after that empty pull, the footer could stay inert, and the reader would never see lines eleven to fifteen. I am not assuming the current code fails. The aim is a test that fails if this interaction ever regresses.

For data, I will insert fifteen rows into "forummsgs" for the ended forum. Each row has posfilter 1, snduserid taken from the forum's speaker via Store.lng, msgtype 1, distinct text, and createtime values a minute apart so the order is well defined. Fifteen rows gives one full page of ten plus a remainder of five. That makes "the rest of the history" a precise count: the adapter must reach 15.

I will do the pull with real MotionEvents dispatched to the CListView. Calling a refresh method directly would skip the list's own header and touch state machine, and the gesture is exactly the path under suspicion. So I select position 0 and send ACTION_DOWN near the top. Then I send ACTION_MOVE steps every 40 pixels from 60 to 620, and finally ACTION_UP. I will use timestamps based on SystemClock.uptimeMillis and advance the clock after the gesture so any animation or network callback can finish.

Reaching the footer under Robolectric is the fragile part, because layout and visibility behave differently there. I will get the footer view from the list adapter at position getCount() - 1. Then, inside a bounded Drive.until loop, I repeatedly call setSelection(getCount() - 2), advance a little, and tap the footer's first child only when isShown() is true. The loop ends when the speaker adapter count is 15, or after the 8000 ms bound. Repeating the selection on every pass guards against the list scrolling away once new rows arrive. Tapping only when the child is shown keeps the test from hiding a footer that was wrongly left hidden.

The test should pin down two things: the first page is exactly ten lines, and after an empty pull-down the footer still brings the total to fifteen. It needs the new imports for SystemClock, MotionEvent, ViewGroup and CListView. No production code needs to change for this.